Three bugs show up around pausing and around the end of the game.

First, after the app is paused and resumed, the frog falls faster on large screens. Gravity should stay 2.25 at scale 1.5, however often the surface comes back. Music should play again after a resume, and each old player should be freed.

Second, losing the last life during the ending shows game over, but taps are ignored, so the player can never get back to the title.

Third, a frame that is already due when the app leaves can still run afterwards, with no surface and with its sounds already freed.

MainView's setup scales gravity with `p_gravity *= p_mg`. It runs on every new surface, so each pause and resume multiplies gravity by the scale again. At 1.5 the value drifts away from 2.25. Setting it from its base, `1.5f * p_mg`, makes the setup idempotent. In surfaceDestroyed the media player is stopped but not released. The next surface's `first()` creates a new player, so the old one is leaked. Releasing it there fixes that.

The ending bug is in the life-loss branch. It does `p_gameStatus ++` and leaves `p_ending` set, and that flag keeps taps from reaching the title transition. I will set `p_gameStatus = 2` outright and clear `p_ending`, so game over behaves the same from the ending as from normal play.

The frame race is subtler. surfaceDestroyed and onNextFrame share the view's lock. A timer tick that is already blocked on the lock when the surface goes will run once the lock is free. By then the timer is cancelled and the sounds are freed. The tempting fix is to cancel the timer earlier or to join its thread. But `Timer.cancel` does not stop a task that is already waiting. The simplest guard is that a frame returns at once when `mTimer` is null. surfaceDestroyed nulls it under the same lock, so the check is reliable.

The test harness also has to change. Its `lockCanvas` should return null once there is no bitmap, as a real device does. The bitmap needs to be volatile, since the timer thread reads it. Showing and hiding the surface become separate steps, so a test can pause and resume mid-game. `leave()` should stop shutting down the banner scheduler itself, because the test now asserts that the scheduler ends up shut down. The code that shuts it down on the app's side still needs a look.

The tests should pin down three things. After a pause and resume at 480dp, the title art is the same size, gravity is still 2.25, and music plays. During the ending with no lives left, the last hit leads to game over, and a tap returns to the title. For the race, the test holds the game's lock until a Timer thread is seen blocked, then leaves. It checks that the player reaches the END state and that the banner scheduler has shut down.